The notifications bell test signs in as a Team account, so it never reaches the drawer header that a trial user sees. The two tappable parts of that header have no coverage. The account title should open the user profile, and the learn-more part should open the plans screen. A regression in either would go unnoticed. The test should sign in as a trial account and check, by touching the real on-screen views, that each part starts the right activity before the notifications are opened.

Today aSurveyStoredOnTheServerIsListedAndSendsTheRatingAndCommentPicked signs in with the "Team" plan. It adds two in-app messages, opens the main window through MainWindowHost.open() and goes straight to the notifications list. The trial header under the bell is probably shown only for a trial account, so that header is never exercised. I'm switching the sign-in to "Trial". The messages and the survey assertions that follow don't seem to depend on the plan, though I still need to confirm that openNotifications with two items behaves the same for a trial account.

For the header I want real taps, not performClick. MainWindowHost.pickInDrawer opens the drawer and hands me its view. MainWindowHost.touchOnScreen then touches R.id.trial_header_title and, separately, R.id.trial_header_learn_more, so a hidden or overlapped view would fail the test. After each touch I read shadowOf(main).getNextStartedActivity() and compare its component to UserProfileActivity and TermiusTrialExpiredActivity. Consuming each started intent keeps the second assertion from seeing the first intent. That means adding the UserProfileActivity import. TermiusTrialExpiredActivity probably already resolves in this test's package, but that needs a check.

On-screen touching needs a realistic window size, so I'm giving the test @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same screen other tests use for on-screen checks. The header views have to be laid out inside that window. The test pins down three things: the title opens the profile, learn-more opens the plans, and the survey flow still works for a trial account afterwards. If pickInDrawer leaves the drawer open after a tap, openNotifications has to cope with that. I should make sure it does.